Presenters bound alongside a list item inside a Twitch recycler view holder are never torn down when the holder gets recycled. They keep living and holding subscriptions or references after their item leaves the list. Objects bound with an item should be destroyed automatically once its holder is recycled.

At present, AbstractTwitchRecyclerViewHolder exposes an empty open onRecycled hook, and the adapter's onViewRecycled calls only that. Any presenter created while binding an item has no standard way to learn that the holder is done with it. Each subclass would have to override onRecycled and remember to destroy its own presenters, which is easy to forget and probably already leaks. I want the holder to keep a list of LifecycleAware objects that callers register when they bind. A new recycle method then runs onRecycled first, calls onDestroy on each registered object, and clears the list so a reused holder does not destroy the same presenter twice.

I am keeping onRecycled as the subclass hook rather than putting the cleanup inside it. That way a subclass override that forgets super still gets cleanup. The adapter has to call recycle instead of onRecycled. Any other place that calls onRecycled directly probably needs a look. A test should check that registered objects receive onDestroy exactly once when the holder is recycled, that the list is empty afterwards, and that onRecycled still runs.